On the AEPS settlement screen, confirming a settle-to-wallet request sends the amount, wallet flag and balance in the wrong order, so the request arrives scrambled. The confirmation dialog also says "Bank" although the action settles to the wallet. Both should match the real operation.

In the Yes handler of the confirmation dialog, the ivToWallet click path calls finalRestServiceUrl.settlementReqAndroid with the typed settlementAmt first, then "Settle to Wallet", then the stringified settlement balance. The method probably expects the type flag first, the balance second and the amount third. So the server likely gets the amount where it expects the mode. I'll reorder the call to pass the flag, then String.valueOf(responseMain.getSettlementbalance()), then settlementAmt. I won't change the method's signature, because other callers may rely on its current order and that needs a look. The dialog message wrongly says "Bank" on this wallet path, so I'll change it to "Wallet". The amount is still sent as typed, not as the parsed double, and the button is still disabled before sending.

The same kind of mismatch shows up in AepsAddSetBankActivity, where addRblBankAndroid gets reordered too. That suggests the RestServiceUrl signatures are the reference, and I should check every call site against them. A test should capture the arguments given to settlementReqAndroid and check that the order is mode, balance, amount.